When someone creates a travel bill while a trip is in progress, the bill's route should read as the departure city, then the cities entered on the add screen, then the cities already chosen for the current trip, in that order. No test covers this today. The existing tests only check how routes are shown on the bill detail pages, so a regression in how a new bill picks up the trip's cities could ship unnoticed. I want an end-to-end test that goes from the bill list through the add screen and checks the saved route string.

The current tests in TripBillJobTest drive the real screens through Robolectric. They open UserBillListActivity, tap a cell to get TravelBillAddActivity, fill it in with the type, city and save helpers, and then read TB_TravelBill back through DBManagerWithUser. None of them puts anything into the memory cache. So the path where the add screen probably reads the trip's selected cities and appends them to the route never runs. I still need to confirm in the add screen that it reads CacheKeyConstant.MemoryKey.SELECTED_CITIES. The test should use the same source the production code uses, and not seed the trip some other way, for example through the database, which that code might never look at.

The plan is to build two City objects, 北京 and 大阪, and store the list with CacheUtils.getInstance().addData under that key. Then I set MyApp's app context, open the list and the add screen, and enter a name, an amount and a date. I pick 上海 as the departure and 东京 in the drag list's last row, which is probably the blank row for adding a new stop. After saving, the first bill for user 3 should have the travelLine "上海,东京,北京,大阪". The assertion pins down both the order and the comma separator, and this order is the part most likely to break.

CacheUtils is a singleton, so the cached cities would leak into every test that runs afterwards and change their routes. For that reason the removeData call goes in a finally block, so the cache is cleared even when an assertion fails. The test file needs imports for City, CacheUtils and CacheKeyConstant. No production code should need to change for this.